The dialog that main shows for server notices, and its confirm and cancel listeners, all carry "Update" names. They handle general notices, not app updates, so the names mislead anyone reading the code. The names should describe what the classes actually do.

In checkNotice, main requests the Notice page with the stored NotifyLastID. On a successful StatusInfo it posts UpdateDialogRunnable with the Url, Message, NotifyID and today's date. That runnable builds an AlertDialog titled from msg_urlope, wired to UpdateConfirmListener and UpdateCancelListener. The class comments already say 通知提示框 and 通知确认, so the code is about notices. The "Update" prefix suggests version checks, and that is confusing. I'll rename the three classes to NoticeDialogRunnable, NoticeConfirmListener and NoticeCancelListener and keep their behaviour exactly as it is.

This is a pure rename, so the constructor signatures and the dialog wiring stay the same. The import and the call in main must switch to the new name. Any other references to the old names in the project still need a search, because the build breaks if one is missed. The confirm listener's constructor parameter is still called updatedialogrun. I may tidy that, but it is harmless. No new test is needed beyond the project compiling and the notice dialog still appearing and saving NotifyLastID as before.